The reader's progress label in the top bar is updated through the fragment's cryptic helper calls, i() for the host check and o(...) for the format string. In both the classic reader and the flex-layout reader this is hard to follow and out of step with the rest of the code. It should use the standard Fragment accessors and keep the same behavior: update only while the fragment is attached.

Today ReaderUiTask has two branches that do the same job. One reaches the reader through ReaderPageCallback.reader, the other through TaggedHandler.target as a flex_layout ReaderFragment. Each checks i() for null and then formats string 2131953220 from o(...) with the progress number into the TextView 2131363417 inside topBar. The comment already says the text is skipped when i() returns null, so i() works as the attached-activity check. I read o(...) as the resource-string lookup, though that is probably worth confirming against the fragment class. The plain Fragment methods getActivity() and getString() say the same thing outright.

I am swapping both branches to getActivity() and getString() so they stay identical, and keeping the early-return structure. getString() throws when the fragment is detached, so the getActivity() guard must stay in front of it. The comment that names i() also needs updating. A test should pin down two things: an attached reader gets the formatted number in the label, and a detached one causes no crash and no update.